Syncing the mobile system settings breaks when the server sends an empty or non-numeric value for a numeric setting such as useLineCarStyle, hideRiderRanking, setDefaultAreaCode or postmanCanSeeUserInfo. One bad value should not stop the rest of the settings from being applied. A bad value should just leave that one stored setting unchanged. The debug log should also not crash on a missing response body. Separately, isOverVersion reports a local version as newer than the server's when it is older, for example "3.9.90" against "4.5.88". That check should give false.

In getSettingMobile, onSuccess logs responseInfo.result.toString() before it checks responseInfo and result for null. A null result therefore fails on the log line, before the guard below it ever runs. Plain string concatenation already handles null by printing "null", so I can drop the toString() and leave the log message otherwise as it is.

The bigger problem is the switch over the setting entries. Four cases pass dataBean.getVal() straight to Integer.parseInt or Integer.valueOf: useLineCarStyle, hideRiderRanking, setDefaultAreaCode and postmanCanSeeUserInfo. An empty string makes these throw NumberFormatException, and so does a null in the cases that don't check for it. Nothing inside the loop catches that exception, so it leaves the handler and every entry after the bad one is never applied. postmanCanSeeUserInfo only skips null, and its comment says any other value must parse, which is exactly the assumption that fails here.

I could check each value with a numeric test before parsing, or put one try around the whole loop. A single outer catch would still abandon the remaining entries, which is the real harm. A separate check adds a second parsing rule that can drift from parseInt. So I'll wrap each of the four parse-and-store calls in its own catch for NumberFormatException and do nothing in it. The loop then moves on to the next entry, and that preference keeps whatever value it already had. I'll rewrite the postmanCanSeeUserInfo comment to say that null and non-numeric values are both skipped. Integer.parseInt(null) also throws NumberFormatException, so the same catch covers a null in the cases that have no explicit null check.

isOverVersion compares the dot-separated segments from left to right. It breaks and returns true when a local segment is greater, but when a local segment is smaller it just goes on to the next one. With "3.9.90" against "4.5.88", the first segment gives -1 and is ignored, and then 9 minus 5 is positive, so the method wrongly returns true. The fix is to also break, leaving isOver false, as soon as a segment difference is negative. I'll extend the method's comment to say so. Equal versions still give false, and a local version with an extra segment where the server has none still gives true. I'm leaving the handling of non-numeric segments in this method as it is.

A test should set all four settings to "" on the server, log in, and then assert that settings processed after them still took effect, for instance that getIsVerifyPassword reads "1" and the expected tab titles are there. It should also store "3.9.90" as the sys API version and assert that isOverVersion against "4.5.88" is false.